The failure type that WeaponApi's parsers and fetchPage return is called ErrorResult2. The name is unclear: it does not say what failed, and the "2" hints at a sibling that does not exist. Callers in the weapon screens and in the search state coroutine cast results to this type to read the message shown to the user. Give it a name that says it is a parse or fetch failure, so the code reads clearly, with no change in behaviour.

Today every failure path in WeaponApi returns an ErrorResult2 holding a user-facing message. That covers a missing weapons or modcodes array, missing pagination info, an IOException in fetchPage (the network message), and any other exception (its message, or a generic fallback). ErrorResult2 is a final subclass of ParseResult with one public message field. Consumers branch on PagedResult and otherwise cast to ErrorResult2 to read message. This happens in WeaponScreensKt and in StateUpdateCoroutine. The class doc on ParseResult and the javadoc on fetchPage also name it. I'm renaming it to ParseFailure, which matches ParseResult and says what it means. I'm not adding a message field to ParseResult or reworking the hierarchy. A pure rename keeps the risk near zero, and the casts stay as they are.

The class file moves with the new name. Every constructor call, cast and doc comment has to change together, or the build breaks. Kotlin call sites use the same type, so they need the same edit. The messages themselves stay exactly as they are. There may be other references in files I haven't gone through yet, so I'll search the whole project for ErrorResult2 before I finish. The doc comments read "an ParseFailure", which I should fix to "a". For tests, I'll check that a missing weapons array, a missing modcodes array and missing pagination each give a ParseFailure with the same message text as before. I'll also check that fetchPage maps an IOException to the network failure message.